The generated view-binding classes for our dialogs, activities and fragments rely on helpers from a package called `unnamed`: `ViewFinder` for finding and casting views, and `DebouncingClickListener` for click handling. They should use ButterKnife's own runtime helpers, the same library their `Unbinder` interface already comes from. Having binding code split across two sources is confusing and ties these classes to a package outside the binding library. Every binding class should resolve views and debounce clicks through ButterKnife's internal utilities, with the same fields bound and the same click routing as today.

Right now `SubmissionMarketingDialog_ViewBinding` implements `butterknife.Unbinder` but imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It binds `tvMoney` with `findRequiredViewAsType`. It finds `tv_marketing_cancel` and `tv_marketing_submission` with `findRequiredView`, casts each with `castView`, and stores each in its `...View` field. It then sets a debouncing listener whose `doClick` forwards to `target.onViewClicked(clicked)`. The other bindings, such as `PurchaseMainOrderFragment_ViewBinding`, `WebNoJSActivity_ViewBinding`, `StoreOrderActivity_ViewBinding`, `TaskListActivity_ViewBinding` and `MessageListActivity_ViewBinding`, follow the same pattern with the same `unnamed` imports.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These have matching method names and signatures (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the same `doClick` hook, so each call site only needs its receiver or class name swapped. Keeping the `unnamed` helpers and making them delegate would leave the split in place. Hand-writing `findViewById` plus a cast would drop the descriptive error strings such as "field 'tvMoney'", which the library helpers put into their failure messages. The ids, description strings, stored view fields and `onViewClicked` calls all stay as they are. That includes the submission button, which still forwards to `onViewClicked` even though the comment says the request is actually sent from an RxView subscription.

This has to be done across every `_ViewBinding` class that imports from `unnamed`, including ones not listed here, and I still need to search the project for remaining references. The ButterKnife runtime dependency must also provide the `internal` package, since the build would fail otherwise. Once nothing references the `unnamed` classes, they can probably be deleted, but I should confirm that first. A test should bind each affected target against an inflated layout and check three things. The fields must be populated with the right types. A click must reach `onViewClicked` once, and a rapid second click must be debounced. After `unbind`, the stored views must have no listener.